The upload queue thread talks to the app server and to Alibaba OSS through types and methods with unclear one- and two-letter names, such as `ap`, `av`, `ba`, `d_2`, `a()` and `d()`. Nobody can tell what a call does without guessing. It also stops the code from building against the standard OkHttp 3 and Alibaba OSS Android SDK artifacts that the rest of the app is moving to. The thread should use those libraries' normal public classes and methods. Uploading segments and covers, the server notifications, the 15-second timeouts and task cancellation should all behave as they do now.

The thread keeps one shared HTTP client in a static field of type `ap`. `buildHttpClient()` builds it under a double-checked lock with three 15-second timeouts. Form bodies come from `ad`, requests from `ax`, and responses are `ba` checked with `d()`. The running OSS upload is held as `d_2` and cancelled with `a()`. The three notifiers do the same thing: build a request, execute it synchronously, return true on success, and otherwise track an event and return false so `processNext` can retry. These are `notifyServerEndLive`, `notifyServerTsUploaded` and `notifyServerCoverUploaded`.

The trouble is not the behaviour but the names. Neither library publishes them as its API, so the code only builds against matching artifacts and hides what each call means. The OSS helper and the token provider are moving to `OkHttpClient`, `Request` and `OSSAsyncTask`, and so is the Glide module. `OSSManager.upload` will return `OSSAsyncTask`, so this thread's `ossTask` field and the cancel calls have to follow, or the types will no longer line up.

I'm mapping each type to its public counterpart instead of wrapping the old names behind a local adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping reads directly off how each object is used. `ap` is `OkHttpClient` and `ar` is its builder. `ad` is `FormBody.Builder`, with `a(k, v)` as `add` and `a()` as `build`, and `ab` is `FormBody`. `av` and `ax` are `Request` and `Request.Builder`, with `a(url)` as `url`. `ba` is `Response` and `d()` is `isSuccessful`. `httpClient.a(req).a()` is `newCall(req).execute()`. On the OSS side, `d_2` is `OSSAsyncTask` and `a()` is `cancel()`.

The timeout order in the builder is the one place I'm partly inferring. The three calls `b`, `c` and `a` most likely map to read, write and connect timeouts. All three are 15 seconds, so even a wrong guess about order changes nothing. The optional fields in `buildUpdateRequest` keep their null checks: cover is set only for a cover upload, and status is "2" only at end of live. The access token is still read when the request is built. Failure logging passes the `Response` object to `trackEvent` the same way. The text it prints probably differs now and should be checked by whoever reads those events. Cancelling in `removeTask` and in the pause path still runs only when the task is `UPLOADING` and has a non-null OSS result.

Beyond this file, `LiveUploadItem.getOssResult()` probably needs to return `OSSAsyncTask` so `cancel()` resolves. The upload callbacks and anything else holding `d_2` or the old HTTP types need the same treatment. The build setup has to pull in OkHttp 3, the OSS SDK and the Glide OkHttp integration in place of whatever supplied the old packages. The request-building chains in `buildUpdateRequest` and `notifyServerTsUploaded` need a careful pass to confirm that every method on `Request.Builder` is a real public one.

A test should check that `buildUpdateRequest` makes a POST to the update path. The form should hold iid, rid and roomNo, plus cover or status only when given, and the header should be "bearer " plus the token. The upload-index request should carry index, iid, rid, roomNo, dur in seconds and url. Against a mock server, a 2xx response should make each notifier return true, and a non-2xx response or an IOException should return false. The shared client should have 15-second read, write and connect timeouts and be built only once. Removing or pausing an uploading task should call `cancel()` on its OSS task, and pausing should move the task back to `WAITING`.